Several local variables and fields across the game have names that say nothing about what they hold, such as Robot_Recibido, hola, ONU and variable. Rename them to names that describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In the Telefonos class, two getters query N_TABLA by ID_FILA. When the cursor has a first row, each reads one column, index 1 or index 2, and otherwise returns null. Both close the cursor and return the value held in a local called Robot_Recibido. That name has nothing to do with a music or sound id, so I am renaming it to recibido in both methods. Each is a local confined to its method, so no caller is affected. The column indices, the close call and the null handling stay exactly as they are.

The other classes get the same treatment. In Puntuacion, hola becomes tablaCreada. In Surface, ONU becomes spritesCreados and variable becomes cancelaciones. The comments that mention these names change with them. The Surface fields are instance fields, and tablaCreada is public static, so other classes may read it. I still need to search the project for any references to the old names. Since nothing observable changes, the existing behaviour is all a test needs to confirm.